The StoreAndForwardKeys factory names MerchantKeyManager in the public signature of its static newInstance. If that type is not accessible where the factory is compiled or called, the build breaks. Object creation should keep working without callers needing to name the type.

Right now StoreAndForwardKeys_Factory.newInstance takes a QueueBertPublicKeyManager and a MerchantKeyManager and passes both straight to the StoreAndForwardKeys constructor. The problem is that MerchantKeyManager appears in a public static method signature. Probably its visibility is narrower than the factory's, so any code that references newInstance, or the factory itself, has to be able to see that type. I want to leave QueueBertPublicKeyManager typed as it is and widen only the troublesome parameter to Object, casting it back to MerchantKeyManager at the constructor call. That matches what I'm doing for TaskWatcher in the QueueService LoggedInDependencies factory.

The other option is to make MerchantKeyManager public. That would undo whatever encapsulation is intended, so I'd rather absorb the cost in the factory. The tradeoff is that a wrong argument now fails with a ClassCastException at runtime instead of at compile time. Passing null still works, because the cast lets null through.

I still need to check the other callers of newInstance and the provider-based get path. A test should confirm that the factory still builds a StoreAndForwardKeys holding the MerchantKeyManager it was given.